The two WhatsApp paths in PdfHelper, opening a chat via link and sending a shared PDF straight to a chat, each clean up the phone number in their own private way. That may not match how the rest of the app prepares numbers. Both should produce the number through the app's shared extraction, so a given contact reaches the same chat everywhere.

Today both `actionViewWhatsapp` and `sendToWhatsapp` run the phone through a private `digits` helper that keeps only the characters 0 to 9. The result goes into the api.whatsapp.com send link and into the "jid" extra, as the number followed by @s.whatsapp.net. That helper is local to PdfHelper, so its result can drift from what `Utils.getExtractedPhoneNumber` produces elsewhere. Country code handling, a leading plus, or a trunk zero may all be treated differently. I'd rather route both call sites through the shared utility and delete `digits` than keep two rules for the same job.

I still need to check what `getExtractedPhoneNumber` actually returns. It has to be digits only, or the jid and URL break. I also need to see how it handles an empty or malformed number. A test should pin the exact URL and jid string for numbers written with spaces, dashes and a leading plus. It should also confirm the business package is still chosen when `isBusiness` is true.